In the sticker picker, a user who quickly taps several stickers that are not yet downloaded loses all but the last. Each new pick cancels the pending download of the earlier one. Every picked sticker should download and reach the user, not only the most recent.

When a picked sticker is missing from storage, ActSticker builds a download work request tagged "TAG_OUTPUT". It enqueues that request as unique work under the shared name "DownloadSingleImage" with ExistingWorkPolicy.REPLACE. The comment says this on purpose: any pending download of a previously picked sticker is cancelled. With several quick picks, only the last download survives. Any earlier selection that waits on its download never completes. I switch the policy to APPEND_OR_REPLACE so each request queues behind the earlier ones in the same chain. Plain APPEND would be the other option, but if an earlier download failed or was cancelled, that would fail or cancel every later one. APPEND_OR_REPLACE starts a fresh chain in that case. I also update the comment.

I'm also making selectedStickers non-private so a Robolectric test can inspect it. The test should pick two or more uncached stickers back to back, run WorkManager, and check that every pick completes and shows up in selectedStickers. It should also check that a failed earlier download does not block a later pick.